The eyelashes profile is harder to read than it needs to be. It imports the argument-checker vector under an alias, so readers have to look up what the cache type really is. The four eye points are held in variables named p0 through p3, so the mapping onto the eye rect's left, top, right and bottom edges has to be traced by hand, and a comment is needed to explain it. I want a readability cleanup: the real type name in use, and point names that say which edge each one sets. Behaviour must stay exactly the same.

Today EyelashesProfile builds its modelCache from an import alias, ModelCache, that points at ArgsChecker.NonNullVector. When eyePosition is present and not empty, it makes four UIFacePoint values named p0 to p3 from entries 0 to 3 of that list, taking x and y from each pair through toDouble().toFloat(). It then gives p0 to setLeft, p2 to setRight, p1 to setTop and p3 to setBottom on eyeRect. That mapping is correct, but the names hide it, so the comment about the second and third points going to top and right has to carry all the meaning.

The fix is a rename only. I'll drop the alias and import ArgsChecker itself, so modelCache becomes ArgsChecker.NonNullVector(). That is a bit longer at the one place it's used, but it is clear. I could keep the alias and just give it a better name, but a private alias still makes every reader look up the import. EyebrowProfile uses the same alias and is being moved off it the same way, so both profiles will read alike. For the points, I'll name each one after the edge it sets: left, top, right and bottom. The list indices stay exactly as they are: 0 is left, 1 is top, 2 is right and 3 is bottom. The calls on eyeRect then read as a plain matching of names, and the existing comment about list order still holds.

Nothing about edge cases changes. The isNullOrEmpty guard still stands, and a list with fewer than four entries or badly formed pairs fails just as it does now, since the casts and indexing are untouched. The fields modelsDumped and eyeRect, and the dumping logic above, stay the same. I'll keep the points as var to stay close to the current style, even though val would do. Once the alias goes, nothing else in this file should use ModelCache, but I still need a quick search to be sure.

A test for this is mainly a check that behaviour is preserved. Given an eyePosition of four distinct [x, y] pairs, the eyeRect should end up with left from entry 0, top from entry 1, right from entry 2 and bottom from entry 3, each coordinate as a float. An empty or missing eyePosition should leave eyeRect unset. The build itself confirms the import change.